The comment menu listener for share, edit, reply and delete uses a project-specific menu click interface instead of the appcompat popup menu's standard listener. It should work as a standard popup menu listener, like the other menu listeners in the app, so the popup can call it directly.

Right now CommentMenuListener implements menu.MenuItemClickListener. It carries the comment, the fragment, canEdit, uuid and position, and it branches on item.itemId. Other menu listeners are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener at the same time: CopilotHistoryMenuListener, PlaylistContentRemoveListener, DetailsMenuItemListener, SnippetsFragment and PritaraActivity. Keeping this one on the old interface would leave two menu contracts in use. It would also probably need an adapter wherever a PopupMenu is wired up. Switching the supertype and the import is the smallest way to line it up. Writing a wrapper class would add code without much benefit.

The constructor and the handling of menu ids stay the same. I still need to check that the onMenuItemClick override matches the appcompat signature, including its return type, and that nothing still refers to this class as the old interface. A test should show that each menu id still triggers the same action through a real popup, and that unknown ids do nothing.